Service lookups in the social feature are inconsistent. Some files resolve interfaces such as IImageLoader and IFoundPageManager through a ServiceLocator imported from one package, and others through a ServiceLocator from a different package with a different call style. In the user rank list, the rank avatars and the tap that opens another user's page should obtain their services the same way as the rest of the module, through DRouter. The goal is one consistent mechanism, with the rank colours and click behaviour kept exactly as they are.

Today UserRankEntityViewBinder imports locator.ServiceLocator. In the avatar `when` on item.top it calls ServiceLocator.of(IImageLoader::class.java).get() in four places. Ranks 1, 2 and 3 call loadRoundImageWithBorder with width 2 and the colours #F6C74C, #C0C7CD and #EABA6C. Every other value, null included, calls loadRoundAvatar. The item click calls ServiceLocator.of(IFoundPageManager::class.java).get() and then startOtherUserPageActivity with mUserRankEntity.userId, or "" when it is null. Other files in the module each use their own locator form: `with(...).get()`, `find(...).provide()`, an indexer with getInstance() and a cast, or a constructor call. No single lookup style applies across the module.

I'm switching every call site to DRouter.build(X::class.java).getService() rather than picking one of the existing ServiceLocator variants. That gives one library-backed mechanism the other adapters are moving to as well. Here the change is mechanical. I swap the import, and each lookup becomes DRouter.build(...).getService(). The `when` branches, the border width, the colours, the `?: ""` fallbacks and the click listener set once per holder all stay as they are. The listener still reads mUserRankEntity at click time, so recycled holders keep working. In this file getService() is used without a cast, so I'm assuming it returns the interface type directly. Another binder still casts the result, and that difference probably deserves a look.

For this to compile and run, the IImageLoader and IFoundPageManager implementations probably have to be registered with DRouter wherever they are provided, and the DRouter dependency and plugin must be present in this module's build. A test should pin down two things. A top value of 1, 2 or 3 gets the bordered load with its matching colour, while any other value or null gets the round avatar. A click opens the other-user page with the currently bound userId, or "" when it is null.